The tests for the main screen and the scenes share one fake backend. When one test replaces a route, that replacement leaks into the tests that run after it. The nearby-scenes refresh test also rests on counting the cached scenes before and after. Each test should leave the backend's routes as it found them. The refresh test should check only what a refresh must do: the scene added on the server now shows up in the cache.

Right now `refreshFetchesTheScenesAroundAgain` records `cachedScenes().length()` up front. After the refresh it expects exactly one more entry, and it expects the new Id at that old index. That breaks as soon as anything else changes what the first fetch caches. One example is a route another test replaced and never put back, since `server.route` simply overwrites. I'd rather first assert that the cache does not already contain "二号" before the refresh. After the refresh I'll assert that the last cached entry carries the new Id. That pins down the refetch without relying on a count.

For the leaking, I'm giving `MainScreenSupport` an override that remembers the handler it replaces, or that there was none. A matching `restore(server)` puts each replaced handler back, removes routes that did not exist before, and clears the record. Every test class that uses the server, this one included, then calls `restore` in `tearDown` next to `InMemoryNim.reset()`.